The shared game-state fields on Mapplication carry names that do not match what they hold. The per-level count of answers needed is called coins, the level's starting lives is level, skips is round, answer seconds is hints, the two-player scores are bestScore and timeLeft, the right/wrong flag is pageIndex, and the question text and its explanation are token and shareUrl. Only the Chinese comments say what each one really means, so every reader of GameActivity, LevelPrologActivity or JudgeActivity has to translate. The fields and their accessors should be named for their meaning, and game behaviour should stay the same.

Mapplication is the singleton Application that carries level and answer state between screens. Each field has a short Chinese comment giving its meaning, but for nine of them the Java name says something else. The "需要答对的题数" field is coins. The "本关生命数" field is level, and LevelPrologActivity fills it from the same lives value as setLives so that JudgeActivity can divide by the starting count. The "1 答对，0 答错" flag is pageIndex. The question and its explanation are stored as token and shareUrl. Callers inherit this confusion. JudgeActivity reads getToken into a field called extraText. GameActivity labels the remaining-skip count with getRound. Nothing is broken at runtime, but each call site is misleading.

I want a pure rename, with each field and its getter/setter pair named from its comment. That gives requiredAnswers, levelLives, skips, seconds, leftScore, rightScore, answerResult, question and explanation. I leave stage, lives and score alone because they already match their meaning. I considered adding more comments on the old names or bundling them into a level-state object. Comments leave the wrong words at every call site. A new object would change the shape of shared state that several activities write from different places, which is more than this problem needs. Renaming the accessors in place keeps each call site a one-to-one swap.

The change has to reach every caller. LevelPrologActivity uses setCoins, setLevel, setRound and setHints, and on its display side getCoins, getHints and getRound. GameActivity reads getCoins, getLevel and getRound. JudgeActivity reads getCoins, getLevel, getPageIndex, getToken and getShareUrl. The comments there that name setLevel need updating, along with the GameActivity class comment about spending a "round". Local names in those files that echo the old confusion should be renamed too, while I am there. In GameActivity answer actually holds the title and source holds the body. JudgeActivity has extraText. LevelPrologActivity has the misspelled levelPrefrence and capitalised EnergyFile/EnergyNum. Other activities probably use the two-player and answer setters as well, such as DoubleGameActivity for the left and right scores and wherever setPageIndex/setToken/setShareUrl are called. Those still need a search so nothing keeps compiling against a removed name.

Some things must stay exactly as they are. The SharedPreferences file names and keys, such as "yesornoLevel", "levelNum", "EnergyFile", "EnergyNum", "EnergyDate", "db_yesorno" and "topic", are persisted data and must not be renamed. Only the Java variables holding them change. Passing MODE_PRIVATE instead of the literal 0 is equivalent. The answerResult semantics stay as they are: 0 means wrong, 1 means right, and any other value gives no sound, title or progress. I am only renaming here, not changing behaviour.

For testing, a compile-level check does most of the work, since any leftover old accessor fails the build. Beyond that, a test should pin the flow end to end. Load a level through LevelPrologActivity's data path. Then assert that getRequiredAnswers, getLives, getLevelLives, getSkips and getSeconds return the parsed values, and that getLives equals getLevelLives at the start. Setting answerResult, question and explanation should then produce the same JudgeActivity progress text and messages as before the rename.